Switching the torrent file list between flat and tree view while a search filter is active drops every file that the filter hides. After the switch, only the matching files remain. The view switch should always rebuild from the torrent's full file set. The adapter should also keep showing its old mode and path until the new list is actually ready.

When leaving flat mode, `collectFiles` returns a copy of `filteredFiles`. So the tree is built from whatever the search currently shows, not from all files. Since `onSuccess2` later calls `clearSearchText`, the user ends up with a permanently reduced list. Using `getAllFiles()` instead gives the full set regardless of the filter. The tree branch, which goes through the unclearly named `getInfo().ۦۚۘ().ۦۖۗ()`, stays as it is.

The second problem is that `doInBackground` assigns `TorrentFileAdapter.this.treeMode` and resets `currentPath` on the worker thread, before the new list exists. Meanwhile the adapter still holds the old files but reports the new mode and root path. That is a mismatch any UI code reading those fields could trip over, and the write is probably unsynchronized. I'll make the background work use only the `treeMode` parameter and the captured `oldTreeMode`. Then I'll move both assignments into `onSuccess2`, just before `clearFiles`/`addAll`, so state and contents change together on the callback. A test should filter in flat mode, switch to tree mode, and check that every file is present. It should also check that `treeMode` is unchanged until success.